The help screen's activity still depends on the old Android support library and is written against short, unclear method and class names, so it can't host the AndroidX help fragment. It should run on AndroidX with readable calls, and still show the up arrow and the help page.

Today the help activity extends a support-library class named `e`. It calls `g()` to get an action bar and `c(true)` on it, which probably turns on the home-as-up arrow. On a fresh start it takes `f().a()` to get a transaction `o`, puts a new `HelpFragment` into `R.id.helpFrame` with `a(...)`, and finishes with `c()`, which is presumably a commit. `HelpFragment` now extends the AndroidX `Fragment`, so a support-library transaction can no longer accept it. These opaque names also make it hard to check that the behaviour is right.

I'll base the activity on `AppCompatActivity`. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. I'll keep the `isFinishing()` guard, the null check on the action bar, and the `savedInstanceState == null` check, so that rotation doesn't add a second fragment. The build dependencies, the up-navigation menu handling and any other screens still on the support library need a look. A test should confirm three things: the up arrow appears, the help content loads in `helpFrame`, and recreating the activity leaves exactly one fragment.